Requests through RequestHandler sometimes fail when the encrypted answer arrives in several network pieces. If the first 16-byte IV is split across reads, the answer comes back undecryptable. Also, when a request fails with an HTTP or decryption error, the connection stays open. Answers should decrypt however they are chunked, and every request should release its connection whether it succeeds or fails.

In handleRequest the HttpURLConnection is a local inside the try. When an exception escapes, or a crypto/JSON error is caught and null is returned, nothing disconnects it. Separately, getDataInputStream calls is.read(iv, 0, 16) once and ignores the count. A single read may return fewer bytes than asked, so with a fragmented response the IV is only partly filled and the cipher gets the wrong IV. I'll read the IV with DataInputStream.readFully. A short stream then throws EOFException instead of silently decrypting garbage, and it should land in the existing IOException handling, which still needs a look. QuavebexURLConnection's getDataInputStream has the same single read and gets a loop. That class's disconnect() is empty and needs to close its underlying connection.

For cleanup I'll declare conn before the try and disconnect it in a finally when it's non-null. That covers the success, caught-error and thrown-IOException paths alike. Closing in each catch would miss the thrown IOException. The test should route a real request through a local relay that sends the answer in two writes, splitting the IV after 8 bytes, and assert that the decrypted settings come back.